The inner adapter that lays out the time slots for a day is named `ScheduleAdapter2`. The name says nothing about what it does and is easy to confuse with the outer `ScheduleAdapter` that lists days. Give it a name that describes its role so the appointment booking code is easier to read and maintain. Behaviour should not change.

Right now `ScheduleAdapter2` is the grid adapter for one day's slots. `ScheduleAdapter` creates a fresh one on every bind. `TimeSlotClickListener` and `OccupiedSlotClickListener` each hold a reference to it. `AppointmentScheduleFragment` calls its `horizontalPadding`, `listMargin`, `itemWidth` and `itemMargin` helpers to work out the column count. The "2" suffix hides the fact that this adapter handles time slots, and the listeners are already named in slot terms. `TimeSlotAdapter` fits them and is clearly different from the day-level adapter. This is a pure rename, so I'm not changing the constructor, the sizing helpers or the column-count formula. That includes its integer division and the zero-column result a narrow screen can give.

Besides the class itself, every reference has to be updated. That means the import and the four helper calls in the fragment, both listeners, and the construction site in `ScheduleAdapter`. I should also search for any leftover mention of the old name, for example in other files or comments, since those would not break the build. No new test is needed beyond checking that it compiles and that the slot grid still lays out the same and still responds to taps.